When the image viewer fragment's view is recreated, for example after a rotation, the horizontal image row jumps back to the image at the "position" argument, and the user loses the image they had scrolled to. The row should open at that image only on first display. A recreated view should keep the scroll the user left it at.

Right now onCreateView always posts a Runnable once the viewer is laid out. It takes the HorizontalImageViewer's first child as the scroller, finds the child at getArguments().getInt("position") inside the scroller's first child, and, if that view exists, calls scrollTo to its left edge. This happens on every creation of the view, recreations included. So any scroll the framework restores, or that the view keeps, is probably overwritten by that post-layout scrollTo, because the post runs after layout. The arguments are fixed, so on every recreation the row snaps back to the original position.

savedInstanceState is null only the first time, so the simplest fix is to post the initial scroll only when it is null. The other way would be to save the scroll offset myself and restore it. That means more state, and it duplicates what the scroller probably restores already. It still needs a check that the scroller actually restores its offset. If it does not, a recreated row would open at the start instead. The comment should say that a recreated view keeps its own scroll. A test should cover two cases: a fresh view lands on "position", and a recreated one does not jump back.